The quick-toggle tile row in the control center (Wi-Fi, Bluetooth, mobile data, Do Not Disturb) does not build. Its composable body refers to the wrong types. Tile actions are created from classes that are not callbacks at all, such as android.graphics.PointF. The box scope is typed so it cannot report its width. The wide row's arrangement has the wrong axis. The narrow layout expects padding values, but the caller hands it a scroll state. I want this body to compile against the real Compose types, with the narrow row scrolling horizontally, so the control center shows its tiles again.

Today QuickTilesContent implements Function3 and casts its first argument to a BoxScope, then calls maxWidth() on it. It builds each tile's toggle and settings callbacks through remembered values: the toggles come from PointF or Corners, the settings from CacheMeta, and every one is cast to Function0 before it reaches ControlCenterKt.ToggleTile. PointF is the Android graphics point class. It has no constructor taking a context, launcher, state and integer, so the tile actions are simply the wrong classes. In the same body, the wide branch holds its arrangement in a Vertical even though it lays tiles across the width. The narrow branch pads the nested-scroll modifier with a PaddingValues called contentPadding. CompositionLocalMap is also imported from the wrong package, not the Compose runtime.

The main fix is to point every reference at the right type. The toggle for Wi-Fi and mobile data becomes PermissionAction, which takes the context, launcher, connectivity state and a behaviour integer. The Bluetooth toggle becomes SettingsStateAction, and each settings callback becomes ThumbnailLoader with its variant number. I keep every variant number as it is. The wide branch uses 0 and 2 for the Wi-Fi and mobile-data toggles, 1 for Bluetooth, and 5 to 8 for settings. The narrow branch uses 3 and 1, 0 for Bluetooth, and 1 to 4 for settings. That keeps the split that the comments already describe, so the two layouts never share a variant. The comment that still mentions PointF probably deserves a wording touch later.

The scope argument has to be a BoxWithConstraintsScope, because only that scope knows the incoming constraints. From Java the width getter's name is mangled because Dp is a value class, so I read it through a small bridge helper, bridge.Compose.maxWidth, rather than calling the getter directly. The arrangement variable must be an Arrangement.Horizontal, since a row takes a horizontal arrangement whether or not useSpaceBetween is set. I leave its name alone to keep this focused.

The caller passes a ScrollState where this class expects padding. The VolumePanel side already carries a ScrollState and a VolumeFadeProcessor, so probably those are what arrive here. I could turn the ScrollState into padding somehow, but that would throw away the scroll. The better reading is that the narrow tile row is meant to scroll sideways. So I change the field and constructor type to ScrollState and replace the padding call with horizontalScroll on top of the nested-scroll modifier. I pass enabled true, no fling behaviour, and not reversed. I keep the field name contentPadding so the constructor's argument order and the callers stay put. The name now misleads, and the comment above that modifier still talks about padding, so both need a look.

For edge cases, the horizontal scroll still sits inside the nested scroll wrapping. When maxWidth is small enough to pick the narrow branch, the tiles can now run past the edge and be scrolled to, instead of being inset. The dndToggleHandler and iconSize paths are unchanged, and so are the changed-flag masks passed to ToggleTile. The other files that build this class, and anything else still importing the old CompositionLocalMap, need checking so the package move is consistent.

A test should build QuickTilesContent with a ScrollState and render both layouts. It should confirm that the narrow row reports a horizontal scroll range when its content is wider than the box. Tapping each tile should run the matching toggle with the expected variant, and tapping each settings action should open the matching settings target. Recomposing with an unchanged context should reuse the remembered callbacks rather than create new ones.